The game page's links should open inside the app's WebView rather than sending the player out to an external browser. Today the WebView setup installs a web view client that is never defined, so the activity does not compile.

The setup code gives `html5` its chrome client, then calls `setWebViewClient(new MainWebViewClient())`. No such class exists in this file, so the activity will not build. Without a client, a WebView hands link navigation to the system, which usually means a browser. I'll define the client as an inner class next to the other WebView setup and import `WebViewClient`. Its `shouldOverrideUrlLoading(WebView, String)` will call `view.loadUrl(url)` and return true, so every followed link stays in the same view. I'm using the String overload because it is available on every API level this app likely targets. On newer releases the `WebResourceRequest` overload probably falls back to it by default, but that needs a look.

Simply returning false would also keep navigation inside the WebView. Loading the URL explicitly keeps the intent obvious in the code. One case to watch: non-http schemes such as `tel:` or `mailto:` would also go to `loadUrl`, and the WebView likely can't handle them. Whether the page uses such links still needs checking. A test should tap a link in the page, confirm it loads in `html5`, and confirm that no external activity starts.